Choosing delete from a post's option dialog in the feed does not go through the app's shared network client. It goes to a generic feed-action URL via an unclear helper, and reads the user and adapter from fields that no longer fit the rest of the app. Deleting a post should call the delete-post endpoint through the shared client, like posting does, and then update the list the same way.

Today FeedOptionListener casts its owner to FeedOptionDialogOwner and takes the adapter, feed and position from it. It builds a JSON body with postId, userType 2 and userId from feedAdapter.currentUser. It then calls g.m.n.i_2.a with ApiUrls.feedAction and a FeedActionCallback. Other screens, such as PostClickListener, now send through ApiClient.sendRequest with a named URL from ApiEndpoints and identify the user as a member rather than a user. This listener should match them. I'll cast the owner to FeedLikeCallback, which carries the adapter as owner along with feed and position. I'll read currentMember from the adapter and send to ApiEndpoints.deletePostUrl with a DeleteCommentCallback built from the adapter and position, so the row can be dropped once the server answers.

The request body keeps the same keys and the userType of 2, so only the endpoint, the client, the response handler, the owner cast and the userId source change. The cast still throws ClassCastException for any other owner type. The comment above it still names FeedOptionDialogOwner and needs updating. Whoever builds this dialog has to pass the owner type the cast now expects, and FeedAdapter has to expose currentMember; both need a look. A test should check that choosing the option sends one request to deletePostUrl with postId, userType 2 and the current member's id, and that the callback gets the right adapter and position.